Several view classes give their fields numbered names, such as lineSpacing4, lineSpacing3, lineSpacing2 and recyclerView2. The numbers mean nothing, and in FollowersCommentsFlowLayout the name even looks like it refers to the 4dp value. This makes the code harder to read. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

In FollowersCommentsFlowLayout, the private field lineSpacing4 is set in init to ScreenUtil.dpToPx(context, 4). It is then passed to setLineSpacing on the prefix TextView, with a multiplier of 1. The "4" looks like a unit or a version, but it only numbers the field. The same pattern shows up as lineSpacing3 in CommentsFlowLayout, its superclass, as lineSpacing2 in ChatViewFollowLayout, and as recyclerView2 in DiscoverFragment. Every one of these fields is private, so the suffix does not prevent a name clash with the parent class. It is just noise.

I am renaming the field to lineSpacing in all three places it is used: the declaration, the assignment in init, and the setLineSpacing call. Because the field is private, the subclass's lineSpacing does not conflict with the one in CommentsFlowLayout. I am not pulling the field up into the superclass as a shared protected field. That would be a structural change, not a rename. This is a pure rename, so there is no new behaviour to test. A build that compiles and a quick visual check that comment line spacing is unchanged are enough.